Every test class that logs in has to remember to wipe the stored login afterwards, and the login tests also reset the event bus and the cached OSS info by hand. The cleanup is scattered and inconsistent. A forgotten step leaks a member or stale subscribers into the next test. Each test should start from a logged-out, clean process without doing anything itself.

Right now `LoginFlow.loggedOut()` clears the `EventBus` default instance through reflection on `defaultInstance`, calls `LoginBean.remove()` and nulls `AppCache.ossInfoBean`. `logIn()` and `LoginTest.setUp` both call it. Separately, `Member.signOut()` drops sticky events and the bean, `Steps.logout()` only removes the bean, and FindTest, TokensTest, MemberTest, BenefitTest and TeamTest each carry an `@After logOut` that only calls `LoginBean.remove()`. So the tests reset different things. Only the login path clears the bus and the OSS cache. The others leave subscribers of never-destroyed activities behind, and all but `Member.signOut()` leave sticky events too.

Every one of these classes already uses the `AppFlow` rule, so I want the reset to live there, probably run before each test, and delete all these helpers. Resetting before rather than after also covers a test that fails midway. If the reset ran only inside `logIn()`, tests that never log in would still inherit state. Once the helpers go, the now-unused imports (`Field`, `EventBus`, `LoginBean`, `AppCache`, `After`) go too. A test should pin down that a test starting after a logged-in one sees no stored member, no sticky login event, and no leftover OSS info.